Some names in the sync and navigation-drawer code say nothing about what they hold or do. One is the copied sync count `i1` in the sync progress message, another is the drawer method `ss()`. Readers have to trace the code to follow it. These should get clear names, and behaviour must stay exactly the same.

In SyncroFragmentVC, the sync loop copies `nTotal` into a final local called `i1`. It does this so the Runnable posted to `mHandler` can capture it and build the "Sincronizando X de Y" text on the dialog. The name `i1` reads like a loop index, which is confusing next to `syncIndex`. What it actually holds is the total number of items. I'm renaming it `total`. The copy itself has to stay, because the anonymous Runnable can only capture a final local. The message text and the `syncIndex`/`syncroItem` parts stay as they are.

The same cleanup covers NavigationDrawerFragment's `ss()`. It only forwards to `mDrawerToggle.syncState()`, so `syncState()` is the natural name. The caller in MainActivity's onPostCreate has to change with it. Other callers of `ss()` probably don't exist, but I'll search to be sure. No test is really needed beyond compiling, and perhaps checking that the progress message text is unchanged.